Every Robolectric screen test in the calculator app repeats the same boilerplate: the runner annotation, the activity setup, and small helpers for typing into a field, reading a field back, and pressing Convert. When a new screen test is added, the setup has to be copied again. I want the screen tests to share this setup so that each test class holds only its assertions.

Right now ShippingDensityTest, like SandTest, OilFTTest, OilHPTest, PlantsTest, RvalueTest and the rest, carries its own @RunWith(RobolectricTestRunner.class) and a field built with Robolectric.setupActivity. It also has private type and text helpers that cast findViewById results to EditText. Most of those classes also have a convert helper. ShippingDensityTest does not, so it calls activity.findViewById(R.id.convert).performClick() inline in both tests. I'll add a generic abstract base, ScreenTest<T>, which takes the activity class in its constructor, carries the runner annotation, builds the activity, and exposes type, text and convert to subclasses. Each test then becomes a one-line constructor passing its class. I'm choosing a base class over a static utility because the activity instance is per-test state, and JUnit's @RunWith annotation is inherited, so one place covers every class.

The activity still has to be created per test instance, so the base should build it in the constructor or a field initializer, the same as now. Subclasses drop their EditText, RunWith, Robolectric and RobolectricTestRunner imports but keep ShadowToast. In ShippingDensityTest, both inline clicks change to convert(). The existing tests should still pin down the computed fields, such as cft1 of "20.0" and density1 of "10.0", and the invalid-number toast text, with their behaviour unchanged.